The plain HTTP request path in HttpUtils throws when it is called with a null request body, for example on a bodiless POST, while the HTTPS path simply sends nothing. Both paths should accept a null body in the same way, so callers do not have to know which scheme is used.

On the HTTPS path, the code checks `request != null` before it gets the output stream and writes UTF-8 bytes, so a null body just skips the write. The plain HTTP path gets `httpURLConnection.getOutputStream()` and calls `request.getBytes()` with no check. A null request therefore throws a NullPointerException before `out.flush()` and before the response is read. The comment at the top even notes that the plain path has no such check. My fix is to wrap the write in the same null check, leave the flush and response reading as they are, and update the comment so it says both paths skip the write.

I am not also moving the `getOutputStream()` call behind the check. The output stream is still opened and flushed for a null body, so the request shape for non-null bodies stays exactly as it is. I am also leaving the charset difference alone. `getBytes()` there still uses the platform default, which is a separate matter that the nearby comment already records.

A test should call the plain HTTP method with a null request and check two things: no exception is thrown, and the response body is returned. A second test should confirm that a non-null body is still sent unchanged.